The login screen fragment is littered with explicit casts that do nothing. Every findViewById result is cast to LinearLayout, EditText, Button, RelativeLayout, TextView or CoordinatorLayout, even though the current AndroidX findViewById is generic and infers the type. A few String results are also cast to String. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the view setup harder to read.

The fragment should compile without these warnings and behave exactly as it does now. The unused CoordinatorLayout import should go away as well.

In onCreateView the fragment inflates its layout and then looks up nine views, and every lookup carries a cast: the three underline LinearLayouts, the three EditTexts, and the forgot, cam and login buttons. The blocked-login countdown method does the same for its RelativeLayout and TextView. showSnackbar casts the coordinator lookup to CoordinatorLayout and casts the two snackbar text lookups to TextView. In two places a String is cast to String: the barcode result read through getExtras().getString("uid", "") and the substring that yields homeeIP.

None of these casts has a purpose. Since API 26, and through AndroidX, findViewById is declared as a generic method returning T extends View. The type comes from the assignment target, so a cast such as (Button) only repeats what the compiler already knows. getString and substring already return String. The analyzer flags each of these as redundant, and the noise hides warnings that matter.

I'll remove the casts and leave the receivers and resource IDs unchanged. Snackbar.make needs care because its first parameter is a plain View. Without the cast, T is inferred as View, which is fine: make only needs some view so it can walk up to a suitable parent. Removing that cast leaves the CoordinatorLayout import unused, so it goes too. The other widget imports stay, because the fields and local declarations still name those types.

Behaviour should not change. A generic findViewById still performs the checked cast at the assignment, so a wrong layout ID still fails with a ClassCastException where it did before. For the snackbar, the object handed to make is the same one as before. It used to be checked as a CoordinatorLayout at the call site and is no longer checked there, which only matters if the id stops pointing at one. The String casts were identity casts and change nothing.

This only compiles cleanly if the project's compileSdk is high enough for the generic findViewById signature. That is probably already true given the AndroidX dependencies, but I should confirm it in the build config. Otherwise the assignments will fail to type-check. The snackbar lookups are made on snackbar.getView(), a View, so they rely on the same signature.

I won't add a new test for a purely syntactic cleanup. What matters is that the module compiles without new warnings and that the login screen still inflates and wires its listeners. Opening the fragment, focusing each edit text, starting a barcode scan and triggering the blocked-login snackbar on a device would show that each lookup still resolves to the same widget type.